The navigation bar's icons are plain placeholder art, so users cannot tell what back, close, share or the right-hand buttons do. Each visible icon should show a short word under it saying what it does, in the same colour as the title, so it reads on both the white and the dark style. A long word must not run past the bar's edges. Also, switching the bar from the web style to another style leaves the close and share icons on screen. Only the web style should show close and share, and the other styles should show no close, more or add icon.

The style setter switches the title and side text colours and the back arrow image based on `white`. Then, only when `type` is `WEBVIEW`, it makes `NavBar_LeftSecond` visible, gives it the close image and sets the share icon through `setRightFirstIcon`. For any other type it does nothing to visibility. So whatever an earlier call or the layout left visible stays visible: `NavBar_LeftSecond`, `NavBar_RightFirst` and `NavBar_RightSecond` can all linger after a switch away from the web style. I want the setter to state visibility every time. LeftSecond and RightFirst follow `web`, and RightSecond is always hidden. The close image and share icon are still set only for the web style.

For the words, I could add a TextView under each icon in the layout. But the icons' content descriptions already say what they do, and the label should simply follow them. I'll override `dispatchDraw`, call super, and paint each visible icon's content description centred under it. The text is 10sp scaled by `scaledDensity`, and the paint takes its colour from the title TextView's current text colour. That way the white and dark styles follow automatically, with no second colour switch to keep in sync. The layout file stays untouched. Icons that are hidden or have no content description are skipped. That covers the non-web types once their extra icons are hidden.

Placement assumes each icon's parent sits directly inside the bar. I add the parent's left and top to the icon's own coordinates. I cast `getParent()` to View, and I still need to check in the layout that this nesting holds for all four ids. The baseline goes just above the icon's bottom, at descent plus one pixel, so the word stays inside the icon's box. The centre x is clamped to between half the word's width and the bar width minus that half, so a long word on the outermost icon is pulled inward rather than clipped. `wordPaint` is a field, so no Paint is allocated per frame.

A test should switch from `WEBVIEW` to another type and check that LeftSecond, RightFirst and RightSecond are hidden. It should check that the web style shows close and share. It should confirm that the label colour matches the title in both white and non-white modes, and that a long content description on the far-right icon is drawn within the bar's width.